The product item's sold-out widget no longer builds because the data-binding class it imports does not resolve: its layout now generates a differently named binding in another package. The widget should compile again and keep showing or hiding the sold-out row as before.

The widget inflates its layout through DataBindingUtil and the layoutInflater extension, holds a WidgetProductItemSoldOutViewBinding, and sets the row to View.VISIBLE or View.GONE based on isSoldOut. The import points at databinding.WidgetProductItemSoldOutViewBinding, which probably no longer exists now that the layout produces a label-row binding under app.databinding. I could rename every reference in the class body, but aliasing the import of app.databinding.LabelRowBinding to the old name keeps the body unchanged and the edit small. The new binding probably exposes its root as layoutRoot rather than the rootView the body uses, so a private extension property, rootView returning layoutRoot, bridges that inside this file only.

Two things still need a look. The comment I'm writing mentions LabelRowItemBinding while the import says LabelRowBinding, so I have to confirm which class is actually generated and that it has a layoutRoot property. I also need to check that no member called rootView on the binding would shadow the extension. A test should inflate the widget, toggle isSoldOut both ways, and assert that the row's visibility follows it.